The file-list adapters have collected dead weight that makes them harder to read and trips lint and IDE warnings. RecentFileAdapter has a redundant nested block in getItemViewType and repeats casts to ModelFile on items that are already typed. Its rename dialog computes a base name that is never used, and an else branch binds a native-ad holder and then does nothing with it. This is a cleanup of the adapter and of similar spots elsewhere. Rendering, click handling and rename behaviour must stay exactly as they are.

The adapter's getItemViewType always returns 1, but the return sits inside an extra pair of braces that does nothing. In onBindViewHolder each setText access to the title, path, size and date_added goes through a cast to ModelFile. The extension line on the same item calls getPath() with no cast, so the list element type probably already exposes these getters and the casts add nothing. I still need to confirm the declared type of data before dropping them. In the rename flow, a local name is split at the last dot into bas, and bas is thrown away. The target name is built from the edited text plus the original extension. Finally, the else branch only casts holder to ViewHolderForNative into an unused local.

I'll take the narrowest route, which is to delete the dead code rather than restructure anything. I could fold getItemViewType into a constant or rework the view-type branching. But the view-type branching still exists, and changing it is a separate decision. Removing the else branch is harmless because it only cast the holder and bound nothing. Its cast could only have failed at runtime, so dropping it removes a possible ClassCastException and changes nothing visible. The extension logic stays untouched, including the no-dot case where lastIndexOf returns -1 and the whole path is taken.

The same patterns show up elsewhere and should go in the same pass. FileAdapter has a redundant parenthesised data.get(position), an unused pathName in its rename dialog, and an unused nativeHolder in its ADS_VIEW case. There are also casts on findViewById, a no-op try around an int assignment, an unused SharedPreferences local, and a needless safe call. There is no new behaviour to test. The checks are that items still show title plus extension, path, and size with date, and that renaming keeps the original extension.